This screen, like many other places in the app, still sends its diagnostic output through the old `Logger2` logger. The rest of the codebase is being moved to a different logger. Until every call site moves, the same kind of log line goes through two facades, and anyone reading or filtering logs has to know about both.

Move this screen's logging to the logger the rest of the project now uses. Every tag, message and the point at which each line is written should stay exactly as it is, so existing log searches keep working.

Right now the open-card activity imports `unnamed.Logger2` and calls `Logger2.log(tag, message)` at a handful of points. These include the recommended-card position after the adapter data is set, the POI and POA Sumsub jump decisions, the KYC dialog click callback, the measured gradient text width, the manual POI/POA refresh event, the end of the Sumsub launcher, and the Sumsub-finished payload. All of them use the tag "OpenCardActivity", most with interpolated strings. None of these calls affects control flow. Each is a side-effect log; some are written before the real work in their block and some after it.

The need is consistency rather than a defect. The same migration is happening in the employment view model, the landscape K-line fragment, the questionnaire helper and the bottom select adapter, which all move their `Logger2` calls to `Logger8`. If this activity stays on `Logger2`, it keeps the old facade alive for one screen and splits its output away from the neighbouring code.

I am going to switch the import to `unnamed.Logger8` and change each call's receiver. Tags, message text and argument order stay as they are. I considered leaving the call sites alone and making `Logger2` forward to `Logger8`, or aliasing one to the other. But every call site already imports the logger by name, so changing the import and the receiver is a small, local edit. It also lets `Logger2` be checked for leftover references and retired later, instead of lingering as a hidden redirect. I won't touch the surrounding logic, such as the `when (kycType)` branches, the `map == null` early return or the shader construction, because nothing about them depends on which logger writes the line.

The main edge case is API shape. Other call sites use `Logger8.log` with a single message argument, `Logger8.d`, `Logger8.i` and `Logger8.info`. This file only needs the two-argument `log(tag, message)` form. I still need to check that `Logger8` exposes that overload with the same parameter types. The Sumsub payload line interpolates nullable `map?.first` and `map?.second`, and the refresh handler logs a Chinese message. Both go through string templates, so they should behave the same under any `log(String, String)`. Whether `Logger8` applies the same level, gating or output destination as `Logger2` probably needs a look too. If it filters differently, some of these lines could stop appearing in builds where they used to show up.

Beyond this file, every other `Logger2` user has to move as well, or the split remains. After the sweep, a project-wide search for the old import should come back empty apart from `Logger2`'s own definition, if that is kept for now. I shouldn't assume the remaining callers all use the same method names; each one needs checking against what `Logger8` offers.

There is little behaviour to unit-test here, since logging is a side effect. The checks I care about are that the module compiles against `Logger8`'s signatures and that no `Logger2` import remains in this activity. If there is a way to capture logger output, I'd check one representative path, such as the `kyc_verification_state_refresh` event. That path should still emit its line under the "OpenCardActivity" tag with unchanged text, and still trigger `requestCpApiWalletLevelInfoApi("kyc_state_dialog_refresh")` afterwards.